In the card operations menu, choosing the statement (extract) instruction always opens the credit card's instruction screen, even for a hasat card. A hasat card's instruction comes from different bank calls, so its holder can't see or change their statement channels and address. For hasat cards, this option should open a hasat-specific instruction screen. Other cards should behave as they do today.

In OtherCardOperationsFragment, the menu click maps each OperationMenuType to a generated direction. EXTRACT_INSTRUCTION always goes to CardTransactionsNavDirections.navigateToOption3(), which leads to the credit card's instruction screen. That screen loads through getCardBalance and doesn't fit a hasat card, whose instruction goes through the card statement instruction calls. The hasat view model and the shared showInstruction binding extension are being built alongside this, so the menu only has to branch on card.isHasat. For hasat cards I navigate with ActionOnlyNavDirections(R.id.actionHasatExtractInstruction). For every other card the existing direction stays.

I'm using ActionOnlyNavDirections so I don't depend on a generated Directions method for the new action. The action still has to exist in the nav graph reachable from this fragment, probably in the card transactions graph. I need to check that, or navigation will throw. I also need to confirm that card in this lambda is the card the menu belongs to. A test should pin down that a hasat card reaches the new destination and a non-hasat card still reaches option 3.